When a group of scripts is only one page long, it prints onto the PDF form named after the group's first script (for example "DatiAnagrafici1") and not the form the caller asked for (for example "AN1"). Single-page groups should use the requested PDF name, just as multi-page groups already do.

In the group branch of StampaFactory, when `exit` is true, the code counts pages with parseNextPageInScript over the group's scripts. If there is more than one page, it builds names from the `pdf` prefix, so "QA" gives QA1, QA2 and QA3. When the count is not greater than 1, it falls through and builds the single name from `gruppiTxt[j][0] + "1"`, which is the first script's name. The comment even records this as the design. That is why a group like {"DatiAnagrafici","CS"} requested as "AN" ends up on the wrong form.

The fix is to use `pdf + "1"` in the single-page case as well, and to reword the comment so a single page gives QA1. I keep the branch structure as it is rather than letting the numPdf > 1 loop handle one page too. A count of 0 probably still needs a single entry, and the fallback covers that. A test should call setGruppi and then addQuadriStampa("AN", "DatiAnagrafici", 1), and check that the first quadro's getFilePDF()[0] is "AN1".